When a validator is reused to run nested validations through the `valid(...)` delegation methods, warnings from earlier runs stay in the inner validator. They keep piling up and get copied into the outer validator again. Each nested run should report only its own warnings.

Today both `valid` overloads in ValidGenericEntitiesImpl (the entity one and the DTO one) call `clearContainerErrors()` on the inner validator before `isValidData`. They do nothing to its warning container. So if the same inner instance is reused, say in a loop or across calls, its old warnings survive. If those warnings are later merged into the outer validator's warnings, they come back as duplicates. Errors are reset but warnings are not, and I think that mismatch is the whole bug.

The fix that follows the existing pattern is to call `clearContainerWarn()` next to `clearContainerErrors()` in both overloads. ValidGenericCrudImpl's DTO `valid` has the same shape and needs the same call. The rest of the method, including the container copy, stays as it is. The test should run the inner validator twice against the same outer one, once producing a warning and once valid. It should then assert that the outer warning list still holds exactly the single original code, T.002, with no duplicate.